Visibility calls throughout the profile and name-card screens pass raw integers such as 0, 4 and 8 to setVisibility. That makes it hard to tell at a glance what is shown, hidden or collapsed. Use the named View visibility states instead, with no change in behaviour.

In UserProfileLocationActivity, showLayers makes the first two layouts visible with 0 and hides the third with 8. In onCreate, hintBar is set to 8 when selectType is 0. These literals match View.VISIBLE and View.GONE, so replacing them with the constants leaves behaviour the same and makes each call read as what it does. I could write a helper that takes a boolean. The other classes mix three states, though: EditableNameCardAdapter uses 4 to keep the arrow's space. The plain constants handle every case the same way, so I'll use them everywhere.

The same swap runs through SchoolSettingActivity, EditableNameCardAdapter, NameCardViewHelper and probably more files. Each one needs android.view.View imported if it doesn't have it already. This activity probably already imports View, but I should check. No logic changes, so nothing new needs a test. Existing screen tests should still pass. A lint rule against raw visibility integers would be a good way to stop them coming back.